The small holder class in app.util2 that we pass to BundleUtils.bundleOf when building fragment arguments is called Pair2. The name says nothing about its role: it holds a bundle key and the value to store under it. Anyone reading the listener code that opens bottom sheets and pickers has to look up what Pair2 means. The class should get a name that reflects its purpose. Every caller, in Java and Kotlin, should keep building exactly the same argument bundles.

Today the class has a String key and a generic value T. Both are public and reassignable, and neither is checked for null. It is used only as an argument to BundleUtils.bundleOf when setting up fragments such as the filter bottom sheet, the currency filter, the transaction filter, the share image viewer and the balance detail navigation. "Pair2" is unclear and hides that the first element is always a bundle key. So I am renaming the class and its constructor to BundleEntry and keeping its fields and behaviour as they are. I am not switching to Kotlin's Pair or Android's Pair, because that would change the types that bundleOf accepts and touch more than a rename needs.

In MultiClickListener I replace the import and each construction for the dialog_title, selected_item and item_list sheet, and for the currency picker's selected_item, title, show_all_visible and show_fiats entries. Those calls use the raw type. ClickActionListener uses the diamond form, and the Kotlin ActionClickListener uses type inference. All of them keep their keys and values. BundleUtils.bundleOf presumably declares its parameter as Pair2, so its signature has to change too. I still need to grep for any remaining Pair2 reference, including reflection or keep rules. A test should check that bundleOf with BundleEntry values, including a null value like "title", produces the same bundle keys and values as before.